In the "Mi negocio" section, failed saves go unnoticed. If toggling the open/closed switch fails, the switch still shows the new state. Deleting or adding a product that fails shows nothing. After a business is first created, the screen does not keep track of it. Failures should show a Spanish error message, and the UI should match what the server actually holds.

Each repository call in MiNegocioSection is wrapped in runCatching, but nothing handles the failure, so errors are dropped silently. For the open toggle, isOpen is probably set to the new value before the launch, so a failed bizPatch leaves the switch showing a state the server rejected. I'll add onFailure handlers that set the existing error state: "No se pudo guardar" for the toggle, "No se pudo eliminar el producto" for delete, and "No se pudo agregar el producto" for add. The toggle handler also sets isOpen back to !open. Delete already changes products only after the call succeeds, and add clears its fields only on success, so those just need the message.

The save path passes the result of the create call straight into .id and then patches it, but never stores it in mine. Probably mine stays null after the first save, so the next save would create another business, and the toggle's mine!! would not work. Wrapping the create result with also { mine = it } keeps the id right after creation, even if the following patch fails. A test should check that the switch reverts and the message appears on a failed patch, and that a second save after creation patches the same business instead of creating a new one.